The retry wiring on CommonErrorView is awkward to use. Each screen that shows a section error, such as the home member and velocity sections, settings header and my-card member section, assigns a View.OnClickListener to the onRefreshClickListener property by hand. The aim is to attach the retry action with a plain Kotlin lambda, so call sites stay short and uniform across the app.

Today each error handler in HomeFragment makes CommonErrorView visible. It then assigns onRefreshClickListener = View.OnClickListener { presenter.onSwipeToRefresh() }, which wraps the lambda in a SAM object. The same pattern repeats in SettingsFragment and MyCardDialogFragment with their own presenter calls. I am moving every call site to setOnRefreshClickListener { ... }, which takes the lambda directly. That setter probably needs to be defined on CommonErrorView. I still need to check whether it keeps the old property, and whether it passes the function straight to the refresh button's click handling.

Behaviour has to stay the same. Tapping refresh on memberSectionError and velocitySectionError still calls presenter.onSwipeToRefresh(). The listener is still set again each time the error shows, so the latest assignment wins and handlers do not pile up. I will search for any other onRefreshClickListener users, since any that remain would break if the property goes away. A test should show the error view, simulate a click on its refresh control, and verify that the presenter method runs exactly once, even after the error state has been shown twice.